TableCellTooltip still takes and stores a Provider<ContextData>, while the surrounding UI components now work with a Provider<FloatHolder>. The tooltip needs to accept the same provider type as its sibling renderers and panels, so it can be built from the same shared provider and the code compiles consistently.

Right now TableCellTooltip keeps a final field, contextHolder, typed Provider<ContextData>, and its constructor takes that type next to the ObservableReferenceValue, the AbstractDataTable<E> and the JTable. Related classes such as PositionCellRenderer, TitledListPanel, StatusIconLabel and FieldCodeMap are switching to Provider<FloatHolder> in the same change. Whoever builds the tooltip will therefore hold a FloatHolder provider, and the old signature would no longer type-check. I could add an adapter or a second constructor that converts between the two types, but that would keep two provider types alive for one concept. Changing the field and constructor types directly matches what the sibling classes do.

The assignments in the constructor stay the same. Code in this class that reads from contextHolder still needs a look: any call that relied on ContextData's API must resolve against FloatHolder. Callers that construct TableCellTooltip probably change too. Compiling the module is the main check. A small test could build a tooltip from a FloatHolder provider and confirm it produces tooltip text for a cell as before.